Settings in the travel preferences can crash the app when a key is written with one type and read back with a default of another type, for example saved as a number but read with a text default. All plain settings should be stored and read back as text, so a read never disagrees with how the value was written. String sets still need to work.

Right now `put` picks an editor method by the runtime type of the value: Integer, Long, Float and Boolean each get their own typed write, a `Set` goes through `putStringSet`, and anything else is saved with `toString`. `get` picks the getter from the type of `def` and falls back to `getString`. The type a key is stored with therefore depends on whatever the caller happened to pass. If a later read uses a default of a different type, SharedPreferences throws a ClassCastException. Keeping the two branch chains in step does not fix this, because the mismatch comes from the callers. I'd rather make text the one format for scalars. `put` keeps the `Set` branch and writes everything else as its string form, and `get` always calls `getString`.

That moves the burden onto callers. `get` now casts `def` to String, so a non-string default such as an Integer throws. Every caller needs a look, to pass string defaults and parse the result. Keys that installed apps already hold as int or boolean would also throw under `getString`, so I need to check whether any exist. Tests should cover a number written and read back as its text, a null default, a null value, and a string set that still works.